Many screens and dialogs still cast the result of findViewById to the view type even though the lookup is now generic and infers the type from the variable it is assigned to. These casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In QuestionnaireActivty the title TextView, the txtLink TextView found in the inflated header, and the back-button RelativeLayout are each fetched with an explicit cast in front of findViewById or header.findViewById. Because findViewById is generic and the declared type of the variable drives inference, the cast adds nothing. I drop it for these local declarations so that the variable's type alone decides the inferred type. The runtime check is the same: a wrong type still fails with a ClassCastException at assignment. Behaviour does not change, because the listeners, the visibility calls and SOFT_INPUT_ADJUST_RESIZE all stay as they are.

The same cleanup applies across the other dialogs and activities, such as CommonDialog, MessageDialog2 and AirconActionDialog. I limit it to typed local declarations. Assignments to fields like okButton and messageView, and mismatched ones like View contentView = (RelativeLayout) ..., keep their casts for now. Those still need a separate look, because removing the cast there would change what gets inferred. No new test is needed. A compile plus a quick run-through of the questionnaire screen is enough to confirm the link and back button still respond.